The process-name lookup in JueShiApplication is hard to follow because its local variables carry meaningless names such as invoke, str, R, i, i2, length2 and z2. The code first asks ActivityThread for the current process name and, failing that, reads and trims /proc/self/cmdline. Readers cannot tell which counter marks the start of the kept text, which marks the end, and which is a state flag. The variables should have names that say what they hold, so the trimming logic can be reviewed and maintained, with behaviour left exactly as it is.

The method tries reflection first. It calls ActivityThread.currentProcessName and keeps the result only if it is a non-blank String. If that fails, it reads /proc/self/cmdline and trims characters at or below space, and NUL characters, from both ends. It does this with one loop. The index i advances from the front until a character is kept. Then i2 flips to 1, and length2 walks back from the end until a kept character is found. The comments already explain this, but the code calls the front index i, the flag i2 and the test result z2. That forces a reader to work out the roles from how the values are used.

I'll rename only the local variables. invoke becomes result, str becomes name, R becomes cmdline, i becomes start, length2 becomes end, i2 becomes startFound, and z2 becomes shouldTrim. I'm keeping startFound as an int set to 0 and 1 instead of turning it into a boolean. I'm also not replacing the loop with a library trim call, because its rule is its own: it compares against 32 and checks NUL. A different trim could change which characters are stripped. Keeping the structure makes the equivalence obvious. The comment that gives "a:guard\0" as an example must now speak of start and end instead of i and length2, and it keeps its stated indices of 0 and 6.

The edge cases stay as they are. An empty file leaves end at -1, so the loop never runs and subSequence(0, 0) yields "". A string made only of trimmable characters ends up blank and becomes "". Nothing outside this block uses these locals. A test should check that a trailing NUL is stripped, that a blank cmdline gives "", and that the reflection path still takes precedence when it returns a non-blank name.